The "mine" tab can crash or misbehave when a network reply arrives after its view has been torn down. This happens, for example, when the user switches tabs or leaves the screen while the user info, red-packet or centre-ad request is still in flight. Late replies should be ignored once the fragment's view is gone, so that nothing touches unbound views.

Right now MineFragment fires three OkGoUtils requests: getUser, sendPacket and userCenterAd. Each onSuccess callback goes straight into parsing and then into the views. onDestroyView unregisters from EventBus and calls unbinder.unbind(), but nothing tells the callbacks that the view is gone. A reply that lands after that point writes into views ButterKnife has already unbound, which probably means a null pointer. The fragment already keeps an isviewCreated flag (the odd casing is the existing name). onDestroyView never resets it, though, so it stays true after teardown.

The smallest fix uses that flag. I clear it in onDestroyView right after unbinding, and each onSuccess returns early when it is false. When the view is recreated, the flag is probably set again wherever it is set now, but I should check that. The other choice is to cancel the requests by tag on destroy. That would need OkGoUtils to expose tags, and it would not cover a callback already queued on the main looper, so I prefer the guard.

The same pattern is needed in the other tab fragments (WholeFragment, MainFragment, AnnounceFragment, ShopCarFragment), each with its own isViewCreated.

A test should destroy the view while a request is pending, then let the reply arrive and confirm nothing crashes. It should also confirm the reply is applied once the view exists again.